Some local names in the fans club dialogs are vague or misspelled, which makes the code hard to read. Examples are a layout-params variable named like a layout, generic names such as `args`, `dp` and `temp`, and `hideMadelManagerView`. They should be renamed to say what they hold, with no change in behaviour.

In FansClubSuccessDialog, when the cancel button is hidden, the code casts `mSure?.layoutParams` to RelativeLayout.LayoutParams. It stores the result in `sureLayout`, adds the CENTER_HORIZONTAL and CENTER_IN_PARENT rules, sets the width to MATCH_PARENT, and assigns the params back. The name `sureLayout` suggests a view group, not params, so I'll rename it `sureParams`. The cast, the rules and the width stay exactly the same. The existing comment still holds: the cast throws unless tv_guard_sure sits inside a RelativeLayout. I'm leaving that as it is rather than adding a safe cast, because that would change behaviour in a pure rename.

The same cleanup touches AudienceFansClubDialog. There `args`/`dp` become `heightDp`/`heightPx`, `temp` becomes `countText`, and `hideMadelManagerView` becomes `hideMedalManagerView`. Every call site of the private function has to be updated with it, including the observers and the back-button click listener. No test should need to change. Building the project is the check that no reference was missed.